TsEnvironment decides which environment subclass to build, and which connection-failure message to give, by comparing the product code to bare integers such as 1, 3, 15 and 19. A reader cannot tell which database product each number means without looking it up, and a wrong digit looks just like a right one. The same bare codes appear in DbUtils and TsOracleEnvironment. Every product check should read by product name and still map each code to exactly the environment and behaviour it has today. Behaviour must not change.

Today the factory switch in TsEnvironment branches on raw product codes. Case 1 builds TsUdbEnvironment, 2 builds TsPbEnvironment, 3 Teradata, 4 MSSQL, 5 ES, 6 Oracle trigger, 7 Sybase, 8 Oracle redo, 10 DS, 11 Informix, 13 DB2 z, 16 SQL92, 21 PostgreSQL and 22 MySQL. Codes 15 and 18 share TsNetezzaEnvironment, 19 and 20 share TsKafkaEnvironment, and -999 throws an AssertionError. Further down, the UnsatisfiedLinkError handling checks for product 1. The connection-failure path checks for 15, together with isNetezzaDR(), to pick the Netezza message, and checks for 3 to pick the Teradata message. None of this is wrong. It just cannot be read or checked without a lookup table in your head.

The cause is simply that TransformationServerProduct hands out an int and callers compare it to literals. I want every comparison and case label to use named constants on TransformationServerProduct: TSUDB, TSPB, TSTERADATA, TSMSSQL, NetezzaCDC, NetezzaDR, TSKAFKA, KAFKATXCONSISTENTCONSUMERID and the rest. I could wrap each check in an isXxx() helper, as isNetezzaDR() already does. That does not work inside a switch, though, and I would rather keep the switch than turn it into an if-chain. An enum would mean changing what getProduct() returns for every caller, which is a much larger change than this one needs.

Because the constants sit in case labels, each one must be a compile-time constant: static final int set from a literal. If any is computed at run time the switch will not compile. Each value has to match the old literal exactly, including the -999 sentinel for the new-product case, or a product will silently get the wrong environment. A useful safeguard is that two constants with the same value used in one switch fail to compile as duplicate case labels. So any collision there shows up at once. I leave the isNetezzaDR() call next to the NetezzaCDC comparison as it is, and the default branch does not change.

The same literals appear elsewhere. Both DbUtils variants use them for the Sybase flag, the identifier-length switch, the Informix pass-through in escape, the Netezza and SQL92 quoting, the MSSQL exemption from upper-casing, and the Teradata and Netezza object-name escaping, and one of them also uses them for the MySQL pass-through. TsOracleEnvironment checks 6 and 8 for the system-table pattern and the privilege lists, and 6 alone for the escaping of the user name. All of these get the same treatment. Some comments still say things like "product 15" and "product 16". Those may be worth a look for consistency, but they are harmless.

A test should pin down that getEnvironment returns the expected subclass for every code the switch handles. That includes both Netezza codes and both Kafka codes, and a check that the -999 constant still raises AssertionError. A second test should assert each named constant equals the literal it replaces. That is the one way this change could alter behaviour. DbUtils.escape could also get a spot check per product to confirm its quoting has not changed.